The click-dispatch test that opens linked pages through deep links has become hard to read. It repeats the same "tap the page's root content view" expression for each page and spells out fully qualified class names inline. It asks for more specific activity types than it uses, and it passes a restaurant id the check does not depend on. Its name lists behaviours rather than the single idea under test. I want the test tidied so each linked page reads as "open, tap, check the visible effect", with the same coverage of the bottom sheet, referral share, table-review header and menu row.

Today `linkedPagesCloseShareFoldAndActOnTheirRows` opens four pages through `openLink`. The bottom-sheet helper and the referral page are both opened as `AppCompatActivity`. For each, the test reaches into `android.R.id.content`, takes child 0 and calls `performClick`, which is the same expression written twice. The referral check unwraps the chooser intent using `android.content.Intent` spelled out in full three times. The table-review section keeps a `review` variable only to reach `pagerAdapter` twice. The restaurant page is opened with `com.application.zomato.newRestaurant.view.ResMenuCartActivity` written inline and a `res_id=3` query. Nothing here is broken. It is just noisy, and the noise hides what each block checks.

For the two pages that are only finished or tapped, all the test needs is an `Activity`. `isFinishing`, `findViewById` and `shadowOf(...).nextStartedActivity` are all available there. So I'll request `Activity` instead of `AppCompatActivity` and keep `FragmentActivity` only where `supportFragmentManager` is needed. The repeated root-content tap becomes a small private helper next to `first`, taking the page as an `Activity`. I'd rather have a helper than a loop over links, because each page needs a different assertion after its tap, and a loop would force an awkward table of lambdas. `Intent` and `ResMenuCartActivity` become imports, matching how the other test file touched alongside this one now imports `CameraPosition`, `LatLng` and `ChatSdkShareLocationActivity` instead of qualifying them inline.

For the table review, I only need the pager adapter, so I'll hold that directly and drop the fragment variable. The sub-order header check currently asserts both `header.isExpanded` on the data object and a rotation of 180 on `expandedIndicator`. The rotation is the user-visible result of the click, and it can only reach 180 if the snippet handled the tap. So I'll keep that assertion, scoped on the snippet itself, and stop holding the data instance just to read its flag. This does narrow what is pinned down. If the data flag and the indicator ever diverged, the test would no longer notice. I accept that, since the test is about click dispatch reaching the row rather than the header's data model.

For the restaurant link, the menu assertion only depends on the row data I inject into `rvItemsLiveData` and on the `open_cart_item` action it produces. The `res_id` query probably plays no part in that. I'll drop it, but opening `ResMenuCartActivity` without an id still needs checking: `getMenuFragment()` must still return non-null and set up its view model. If it doesn't, the id goes back.

The `first` helper measures with zero specs, lays the list out and returns child 0. I'll keep its shape and adjust the layout bounds slightly. Any bounds tall enough to lay out a single row serve the purpose, so this should not change which child comes back. Both the header snippet and the menu row rely on that, so I'll confirm the first child is still the expected type after the change. The new test name, `linkedPagesActOnTheirTaps`, states the shared idea rather than enumerating the four behaviours.

What the test must still pin down is unchanged. Tapping the bottom-sheet helper finishes it. Tapping the referral page starts a chooser whose wrapped intent carries `EAT50` as its text. Tapping a sub-order header rotates its indicator to 180 after the main looper is idled. Tapping the first menu row emits an `open_cart_item` action event. The earlier `assertFalse(sheet.isAdded)` test and everything outside this method stay as they are.